In SoundsAdapter2's list-building code, the local list assembled inside the background block has the same name as the adapter's `items` field that receives the result. This shadowing makes the code hard to read and easy to break: a later edit could touch the shared field by mistake instead of the private list. The local list needs a distinct name. Behaviour must stay exactly the same.

Inside `withContext(Dispatchers.Default)` the code declares a local `val items = mutableListOf<SoundListItem>()`. It adds an `EmptyContent` row when `haveRandomBtn` is set, then the user sounds when `getUserSounds()` is non-empty, then one `CategoryHeader` per built-in category followed by that category's `SoundContent` rows, and returns the list. The block's result is then assigned to the outer `items`. The comment states the intent: each call builds a fresh list that only it sees, and `items` and `allItems` are replaced on the main thread. Because the local shares the field's name, any `items.add` in the block looks like it could be changing shared adapter state from a background thread. Anyone editing this later has to check the scoping to be sure.

I'll rename the local to `rows` and update every `add`, `addAll` and the final expression. Qualifying the field with `this@SoundsAdapter2` instead would leave the confusing name in place. The rename is purely lexical, so the output list, its order and the `openedCategories` updates don't change. Existing tests that check the built list contents and order should keep passing without any edits.